The view-binding code in AddPasswordActivity, and in several other screens, finds each child view through `a_2.r` in `q3`, a helper with an unclear name. A reader can't tell from the call that it finds a child view by id and returns null when none exists. These lookups should use the standard `androidx.viewbinding` lookup so the intent is obvious and the code stays consistent. The null checks, the missing-id reporting and the screen's behaviour must stay exactly as they are.

In AddPasswordActivity, the activity inflates `activity_add_password` and walks through btnOnboard, header, progressBar, reetConfirmPassword and reetNewPassword. Before each lookup it sets `i` to the id it is about to fetch. Each view comes from `a_2.r(inflate, id)` and is null-checked before the next step, and header is then passed to `AttachmentActionListener.bind`. The helper is only a find-child-by-id call, but its name hides that. The same pattern repeats in ChangePasswordFragment, MPJobDetailView and VerifyEmailActivity, where it is sometimes written fully qualified as `q3.a_2.r`.

I'll switch every call to `ViewBindings.findChildViewById`, which has the same shape: a root view and an id, returning the view or null. The casts, the nested null checks and the `i` bookkeeping can stay untouched. I'd rather do this than rename the helper in place, because the androidx call is the lookup that generated bindings normally use, and readers will recognise it. Once AddPasswordActivity no longer refers to `q3.a_2`, I drop that import and add the androidx one. The `d5.v_2` import is still used, so it stays. Whether `a_2.r` still has other callers needs a look before anyone removes the helper itself.

The edge cases I care about are the missing views. Every lookup has to return null for an absent id, so that the branch that reports the id held in `i` still fires with the same id. The header view must still reach `bind` unchanged. A test should inflate the screen and check that the binding is built. It should also check that a layout missing one of these ids fails and names that id, as it did before.